In IndicatorSettingsPanel, the default spinner values are held in misspelled fields, defaulWindow and defaulFactor. Related code elsewhere has similar typos. The names should be spelled correctly so the code reads clearly and searches for "default" find them, with no change in behaviour.

IndicatorSettingsPanel has two private fields, defaulWindow (3) and defaulFactor (0.2). They seed the SpinnerNumberModel instances smWindow and smFactor, which have bounds 1 to 500 and 0.1 to 0.9. The only problem is the missing "t". It makes the fields harder to find and reads as sloppy. Both are private, so renaming them to defaultWindow and defaultFactor only touches this class. I have to update the declarations and the two initializers that refer to them. Any other use inside the class still needs a check. I'm keeping the values, types and spinner bounds exactly as they are.

I'm doing the same cleanup in the other files: registerRTDSererAtRuntime, parenttFrame, spreadSeperator and shouldUseInernal. registerRTDServerAtRuntime is public static, so any caller outside rtdstart needs a look too. No test needs to change. A compile, plus a check that the spinners still start at 3 and 0.2, pins it down.